The singleton variants of BelteMexStatus (PENDING, DISABLED, APPROVED, REJECTED) each try to declare their Parcelable CREATOR inside a nested companion object. Kotlin does not allow that inside an object declaration, so this code cannot build. Each variant should instead expose CREATOR as a public static field on its own class, the place Android looks for it when reading the value back from a Parcel.

Each of the four objects implements BelteMexStatus, writes a constant 1 in writeToParcel, and holds CREATOR with @JvmField inside its own companion object. Kotlin only permits companion objects inside classes and interfaces, not inside object declarations, so these blocks are rejected by the compiler. Since an object's members are already compiled as statics, the fix is to lift @JvmField CREATOR directly into each object body, with the same type and the same creator (for example BelteMexStatusPendingCreator()). That gives a public static CREATOR field on PENDING and its siblings, the field Parcel looks up by reflection. I considered @JvmStatic, but on a property it produces a static getter, not the field Parcel needs. Turning the objects into classes so they could keep a companion would break singleton identity.

The variant holding an unknown raw value and the interface's own companion object are different and stay as they are. ValdetraParticipantType, FlightTravelClass and Currency have the same pattern and get the same treatment. Other similar types probably need a look too. A test should round-trip each object through a Parcel and check the result is the same singleton instance. It should also check by reflection that each object's class has a static CREATOR field.